ProgressDialog builds its dialog through app.dialog.AlertDialogBuilder, a helper whose behaviour is unclear, while neighbouring screens now build dialogs with plain library builders. It should use the standard AppCompat dialog builder, so it reads like the rest of the code and keeps its theme, layout and title.

Today onCreateDialog creates an app.dialog.AlertDialogBuilder with requireContext() and StyleRes.progressDialogTheme. It sets the view to the inflated LayoutRes.progressDialog and sets the title from the "title" argument when one is given. Other dialog code is moving onto readable library builders such as MaterialAlertDialogBuilder. This fragment is now the odd one out, and readers have to guess what the wrapper adds. I'm switching to androidx.appcompat.app.AlertDialog.Builder, which takes the same context-plus-theme constructor.

I'm choosing AppCompat over MaterialAlertDialogBuilder on purpose. The progress dialog has its own theme, and the Material builder would probably layer extra Material styling on top and change how it looks. The builder calls in use, setView and setTitle, have the same names on AlertDialog.Builder. I still need to check that every later call in onCreateDialog, including the create or show at the end, exists under the same name. I should also check whether anything else still uses app.dialog.AlertDialogBuilder. A test should confirm three things: the dialog uses progressDialogTheme, it shows the progress layout, and it takes its title from the arguments when present and has no title otherwise.